Tags break when an id comes from request data or contains characters like an apostrophe. The raw id ends up in HTML attributes, in quoted script strings and in generated script variable names, so a value such as o'clock produces broken pages. Message labels in query columns have the same problem. Separately, an expression that yields a number or boolean throws instead of rendering. Pages should render correctly for any id, label or expression result.

Right now the tags append this.id directly. QueryTag puts it into a script variable name, a quoted YAHOO.util.Dom.get call and a single-quoted button id. ButtonTag puts it into script and attribute text. LabelTag writes it into the for attribute. formatID only swaps "." for "_", so an apostrophe stays in variable names like calendar_… or …Script. QueryTag also inserts column labels from MessageHelper into single-quoted script text, so a label like Bee's closes the string early. ItemTag.evalValue and LabelTag.doElAttr cast the expression result to String, so any other result type throws ClassCastException. LabelTag also writes style with no space before it.

ButtonTag already has a script escaper and ItemTag has escapeAttr, but both are private. I'll move the script escaper into ItemTag as a protected method, make escapeAttr public so LabelTag can call it, and apply the right one in each context: the attribute escaper for ids in markup, the script escaper for quoted strings, and a widened formatID that maps any character that can't appear in an identifier to "_". The results become Objects.toString(..., null), so a null result stays null. The other tags that take an id probably need the same treatment. The tests should load a page with id=o%27clock and check for &#39; in attributes, \u0027 in script strings and o_clock in variable names, and that the raw o'clock never appears. They should also cover an escaped query label, a numeric expression for a label key, and null or unparsable values rendering without errors.